When the audio player screen is opened with a track to play from the launching intent, that track replays every time the screen is recreated, for example on rotation. It interrupts whatever the user has since picked or paused. The requested track should start once and only once. After that, a recreated screen should leave the current playback or pause alone.

Today, when the service connects, any pending track index from the launching intent goes straight to playTrackAt. The index and autoPlayOnLoad are then cleared, so one connection starts at most one track. On recreation the activity probably reads the same intent again, so mPendingPlayIndex is set once more. It then overrides a track the user has chosen since, or one the user has paused. The fix is to apply the same rule refreshPlaylistView already uses: play the pending index only when mAudioService.isStopped(), or when it isPaused() on another playlist (not isPlayingCurrentPlaylist()). I keep clearing the index and autoPlayOnLoad either way, so a skipped index can't fire later.

I would rather gate the index at connection time than strip the extra from the intent, because the intent may still be read elsewhere. A test should launch with AutoPlayTrack 2 and see "Third Song". Then it picks the first item, pauses, and recreates the screen. After that it should still see "First Song" with the service paused.